The player's list header no longer fits the rest of the app. The shared helpers it relies on for the title, the like count, sharing, deep links, click logging and the login prompts have moved or been replaced elsewhere, so this class is out of step with its neighbours. It also assumes every piece of title metadata (title, division, content number, corner id) is present, and some content lacks them. The header should work against the current app APIs and handle missing metadata cleanly. Its visible behaviour must stay the same: the title, like count, share, playtalk, like, purchase notice and program-home buttons.

Right now `ListLayoutCoroutine` builds its fallback title with `UserProfile.buildDisplayTitle` and formats the like count with `CountFormatter.formatCount`. It shares through `UserProfile.shareContent`, builds the program-home URI with `UriUtil.toUri` and `AppLinkCode.PROGRAM_HOME`, and logs clicks through `EventTracker.logClick(..., sendNow = true)`. Login prompts go through standalone listener classes: `YourListClickListener`, `SearchDialogClickListener` and `LikeLoginCallbackHandler`. After opening playtalk it calls `fragment.callback.onBackEventRequested`. The surrounding code (`PlayerFragment`, `ViewClickDispatcher` and others) is moving to a different set of helpers, so each of these call sites has to point at the current equivalent. `AppBase.buildMediaTitle`, `AnalyticsTracker.formatCount` and `AppUtils.shareText` take over the title, count and share. `AppLinkCodeProgramHome` and the `toUri()` extension take over the program-home link. `EventTracker.logClickWithDefaults` with `screenEngagement = true` takes over click logging. `fragment.messageStateHolder.onChanged` takes over the post-playtalk notification. The login handlers become inner handlers on `PlayerFragment`.

The constructor parameters `contentTitle`, `division`, `contentNumber` and `cornerId` become nullable, because callers can hand in missing metadata. For the title builder I pass `division`, `contentNumber` and `cornerId` through `orEmpty()`. I pass `contentTitle` straight through, which probably means the builder accepts a null title itself. I want to confirm that signature before relying on it. The "full" prefix for VOD and the trailing 5 stay as they are.

The companion helpers currently take the whole `ListLayoutCoroutine` as `t` and reach into its fields. I'd rather they take only what they use. `showPurchaseNotice` takes the fragment. `handleLoginClick` takes the fragment, the talk-code ref and the program id. `handleInfoClick` and `handleProgramHomeClick` take the program id and the fragment. That keeps them callable without a coroutine instance, and it makes their inputs obvious. The listeners in the bind code then pass those values instead of `this`. `handleItemClick` and the subscribe prompt keep receiving `t`, and the subscribe prompt now builds `t.fragment.ProgramSubscribeLoginHandler`.

There are edge cases to keep exact. In `handleLoginClick`, playtalk opens only when the user is logged in and the code is non-empty. Because the ref is now `Ref.ObjectRef<*>`, I read it as `String?` for the emptiness check and cast to `String` only inside that branch. A logged-in user with an empty or null code still falls through to the login prompt. In `handleProgramHomeClick` the program id becomes nullable, so the guard becomes `(programId?.length ?: 0) > 0`. A null or empty id still does nothing. Otherwise the app-link intent is sent and the player either moves to `VIDEO_PLAYER_V_PIP` or is dismissed if already in PiP. A negative like count must still clear the text. Sharing still requires both a non-empty title and a URL, and it now needs `requireActivity()`, which is reached only while the fragment is bound.

The other side has to exist too. `PlayerFragment` needs `ZenvitixLoginHandler`, `ProgramLikeLoginHandler`, `ProgramSubscribeLoginHandler` and `messageStateHolder`. The dispatcher and the fragment imports are being updated alongside this class. Any caller constructing `ListLayoutCoroutine` should still compile once the parameters are nullable. Any direct callers of the old companion signatures probably need updating as well.

A test should pin down the following. The fallback title is built correctly when division, number or corner id are null. The like label is empty for a negative count and formatted otherwise. A logged-in user with an empty talk code sees the login dialog rather than playtalk. Program home does nothing for a null or empty id, and toggles between PiP positioning and dismissal as described. The purchase-notice and playtalk clicks each log exactly one engagement event.